Several problems on the subjects screen and its widget. A subject with no evaluations shows no hint that it is empty, while subjects that do have evaluations show the wrong view, because the logic is backwards. Rebinding a subject row stacks another swipe handler on its evaluations list each time. Typing just "." as a grade is not rejected as a missing grade. On newer Android the widget's refresh button does nothing. Asking for the enrollment proof on a device with no PDF app fails instead of telling the user. Each should behave correctly and be covered by the subjects tests.

In SubjectHolder, the holder's emptyEvaluationsView is wired to the row's divider, not to a "no evaluations" label. The bind logic is also inverted: it hides the view when the evaluation list is empty and shows it otherwise. The fix is to point SubjectHolder at tv_no_evaluations and flip the branches. In the tests I check both states. After the duplicate-name attempt, the single saved subject has no evaluations, so its row's label must be VISIBLE. The Física row with two evaluations must have it GONE.

setupEvaluations runs on every bind and builds a new ItemTouchHelper each time. It attaches that helper but never detaches the previous one, so a recycled or rebound row collects one item decoration per bind, and each extra helper also reacts to swipes. The code already builds a fresh adapter per bind, so I keep that approach and only replace the helper. I store the current helper in the nested list's tag, detach the previous one with attachToRecyclerView(null), update the tag, and then attach the new one. A field on the holder would also work, but the tag keeps the change inside setupEvaluations. The subjects test checks for exactly one item decoration on the evaluations list after a swipe and undo. The records screen test adds the same check for its nested subjects list, probably because that list uses a similar setup.

For the grade field, a lone "." probably gets past the emptiness check and then fails to parse, or parses into something meaningless. It should be treated like an empty grade. The validation code still needs a look to see where the input is parsed. The test enters "." as the grade and 10 as the weighing, saves, and expects "Ingrese una nota" on til_grade. It then continues with a valid grade as before.

WidgetEvaluationsProvider builds its refresh intent with no component. Newer Android versions do not deliver implicit broadcasts to manifest-registered receivers, so on those versions the tap does nothing. I name the provider class in the intent and keep the action and extra key as they are. The widget test already confirms the view gets rebuilt. I add a check that the last broadcast Robolectric recorded names WidgetEvaluationsProvider as its component class.

PdfOpener calls startActivity with no guard. When no app can handle the PDF, ActivityNotFoundException escapes from onPostExecute. I catch it and show a snackbar with a new string, "No hay una aplicación para abrir archivos PDF". While I'm in that class, two resource leaks are worth fixing. The response body is left open when the activity is gone. The finally block skips closing the output stream if closing the input stream throws, so I nest the closes.

For the test, I let the earlier snackbar settle and turn on checkActivities in Robolectric so unresolvable intents throw. Then I trigger action_enrollment_proof again, wait for snackbar_text to appear, and compare its text to the new message. This runs inside the existing stub-server block so the download still succeeds.

Separately, EmptyStateObserver's emptyView and listener become public properties. The new drag library test expects the empty view and the emptiness callbacks to follow setItems when an adapter is set on a list that is already showing. How the library code uses those properties needs checking against that test.